There is no test today for the search screen opened from the online-sales (telephone consultant) intention list. An online-sales user who searches a phone number should see the matching lead, and tapping it should open that lead's clue card for the correct business record. This flow should be covered so that regressions in routing or in the record id are caught.

The existing search tests cover SearchActivity and SearchFlowActivity. The customer-lookup case, for example, checks that the result intent carries name, mobilePhone and customerId. Nothing exercises SearchAllActivity when it is launched with isCome set to "IntentionFragmentConsultantTELNew", and that path is what online-sales staff hit. For that entry point the tap on a result should start SearchClueIndexActivity rather than return a result. If the routing breaks, or the extra that identifies the lead gets dropped, nothing fails today. So I want a test that follows the real user path end to end.

I'll reuse the helpers the other tests already use: signIn, search, waitFor, rows and text. I'll sign in as 1002 and build SearchAllActivity through Robolectric with the isCome extra. Then I search "13800000003" and wait until exactly one row appears, so the search is filtered and not just returning everything. I assert that the row text contains "王强|13800000003|". Next I click the first view holder and read the next started activity from shadowOf. The test should pin the component class to SearchClueIndexActivity and customerBusinessId to the string "6003". That value is a string extra, not an int like customerId elsewhere. I still need to check that the test fixtures for this account actually return that lead. The new imports go alongside the existing ui.search ones.